Payment result codes are scattered across the SDK as bare integers such as 99999, 20001 and 40001, which makes it hard to tell what each outcome means or to keep them in step. Every place that builds a WDPayResult should use named result codes, so the meaning is clear and consistent everywhere.

In H5PayFragment, two places build a WDPayResult with the literal 99999. One is the exit path that puts "payResult" into an Intent and finishes the activity. The other is the onFailure path, which runs when handleErrorCode does not claim the error code. The same 99999 appears in StatusPollTask's default branch and in PayResultProcessingFragment. Other codes, 10000, 20001, 20002, 20004, 30001, 30002 and 40001, are repeated across PaymentPresenter, PaymentActivity, PayInfoCallback and BaseFragment. Nothing connects a number to its meaning except comments and memory.

I'm replacing each literal with a named constant on WDPayResult, so 99999 becomes RESULT_ERROR_PAY_STATUS_UNKNOWN. The constants must keep exactly the current integer values, because callers probably compare against the raw numbers. I'm changing every call site together so no stray literal remains. The status-code cases such as 10001 and 10003 in switch statements are server codes, not result codes, so they stay as they are. A test should check that each constant equals its old value and that these failure paths still deliver 99999.